SerialDescriptorImpl.toString stops compiling once the shared LambdaFunction class no longer directly implements the Function1 type that joinToString expects as its transform argument. Descriptor printing such as "Point(x: kotlin.Int, y: kotlin.Int)" has to keep working, with unchanged output.

Right now toString calls CollectionsKt.joinToString over the element indices from 0 until elementsCount. It uses ", " as the separator, a prefix built from serialName plus '(', ")" as the postfix, a limit of -1 and "..." as the truncation marker. The transform passed in is a new LambdaFunction(0, this). LambdaFunction is changing to implement functions.Function1Lambda in place of Function1, so the compiler will probably no longer accept it where kotlin.jvm.functions.Function1 is declared.

I plan to cast the LambdaFunction to kotlin.jvm.functions.Function1 at the call site and leave joinToString and the LambdaFunction body as they are. This only works if Function1Lambda extends Function1 or the object is otherwise a Function1 at runtime, and I still need to check that. Every other place that passes LambdaFunction as a Function1 probably needs the same cast. A test should check that toString still returns exactly "Point(x: kotlin.Int, y: kotlin.Int)" and throws no ClassCastException.